The battery record DAO declares three `@Query` methods with no SQL: `deleteAll`, `getRecentRecords` and `getRecordsByDevice`. Room cannot build them, so battery history cannot be cleared, limited or observed per device. Each method should run the query its name and comment describe.

Today `BatteryRecordDao` has bare `@Query` annotations on three methods. Room needs a SQL string for every `@Query` method, so this DAO cannot be generated. Its inserts and `@Delete` work on their own, but the three query methods need real statements against `battery_record`.

`deleteAll` should empty the table. `getRecentRecords` should filter on `device_id`, sort by `create_time` descending and take `:limit` rows, returning a `Maybe`. `getRecordsByDevice` should use the same filter and order with no limit, as its doc comment says, returning `LiveData`. The method parameters bind by name, so the placeholders must be `:uuid` and `:limit`. I'm relying on the entity columns being named `device_id` and `create_time`; several sibling DAOs use the same names, but the entity still needs a look.

A test should cover three things:
- the recent-records query returns at most `limit` rows, newest first, and only for that device;
- the LiveData query returns every row for the device;
- `deleteAll` leaves the table empty.